The card-scale calculation in the Antares game class uses cryptic local names: rep_x and rep_y for the width and height fits, and mou for the per-card vertical mount offset. Sibling game classes compute the same quantities, and each one uses its own terse abbreviations. That makes the layout formulas hard to read and hard to compare across games. The local names should be clear and consistent with the other game classes, so the width scale, the height scale and the vertical mount offset read the same everywhere. The computed scale must not change at all.

The method first computes coefAR2 from the screen aspect ratio. It then derives the pile gaps spcX and spcY and a vertical mount offset, currently called mou, from the source card size. Next it picks a horizontal fit, rep_x, and a vertical fit, rep_y, by layout number: layouts 0–1, 2–5, 6, and 7 and up. Finally it passes the smaller of the two to setScaleCards. The math is fine. The trouble is purely the names: rep_x and rep_y say nothing about being scale factors, and mou is opaque.

Other game classes are getting the same treatment. Their vertical mount offset becomes mountY, the horizontal one mountX, and their width and height fits use scaleX and scaleY in at least one class. For Antares I'll use scaleX, scaleY and mountY. spcX and spcY already follow the convention and stay as they are. I considered scaleW and scaleH, which another class uses, but X and Y match spcX, spcY and mountY here.

This has to stay a rename and nothing more. Every occurrence must be replaced: mou appears in three of the height formulas, including the layout 6 branch that also uses coefAR2. rep_x is declared separately from its assignment, and I'll keep that shape so the scope doesn't change. I won't touch the ternary structure, the card and gap counts, or the coefficients. The comments describe the formulas in words, not by variable name, so they can stay as written. Java will let a new name quietly shadow a field without my noticing, so I should check that the class has no field called scaleX, scaleY or mountY that the new locals would shadow. A full-text search should also confirm that no leftover reference to rep_x, rep_y or mou remains.

Since behaviour must not change, a good test calls the scale method for each layout group on a few screen sizes, say landscape, 4:3 and a tall portrait. It then checks that the value passed to setScaleCards is the same before and after the rename. The portrait cases matter because they exercise coefAR1 and coefAR2.